The download event handler still calls two helpers that the rest of the download code has moved off of: the DAO accessor on DaoManager and the game unzip utility. It should use the same DAO accessor and utility class as the other download and play code, so it builds and unpacks finished games consistently.

Right now DownloadEventHandler fetches its taskStore with DaoManager.getInstance().getTaskStore(), and finishDownload unpacks the archive through FileUtils2.unzipGame into DownloadConfig.gamesDir under the game's id. Elsewhere in the project, DownloadManager and FloatWindowActivity get the store through getGameRecordDao(), and DownloadFragment and PlayActivity now use FileUtils rather than FileUtils2. If this handler keeps the old names, it will probably not compile once those old entry points are gone. Even if it does compile, it would reach storage and file helpers by a different path than its peers.

The fix is to call getGameRecordDao() in the constructor and FileUtils.unzipGame in finishDownload. The arguments stay as they are: task.getPath(), DownloadConfig.gamesDir and task.prepare().getId(). The ZipException and IOException handling also stays. I still need to confirm that FileUtils.unzipGame has the same signature and throws the same exceptions, and I need to check the import section of this file. A test should check that a finished download unpacks into gamesDir/<id> and that the handler's store is the same game record DAO that DownloadManager uses.